Opening a communique's detail screen from the list passes the tapped item through an explicit cast to Serializable. If the item type does not really support that, it fails only at runtime. The item should be passed so the compiler can check it.

Right now onItemClick builds an Intent for CommuniqueDetailActivity and calls putExtra("entry", (Serializable) entry.getList().get(position-1)). The cast hides whether the list element type can actually travel in an Intent. If the element class or the list's declared type is ever wrong, the failure shows up as a ClassCastException on the user's tap, not at build time. The position-1 offset is correct because the header row takes position 0, and that stays as it is.

I'd rather make the list's element type one that putExtra accepts directly, probably by having the item class implement Serializable or Parcelable and making sure getList() returns that concrete element type. Then the cast goes away, and so does the java.io.Serializable import. That model change lives in other files. I still need to check that CommuniqueDetailActivity reads "entry" back with the getter that matches the chosen interface. A test should tap a row and confirm the detail screen gets the same item, with its fields intact, at index position-1.